When I open a mail in the mail detail screen, I can't reach the actions sheet from the toolbar, so I can't delete the mail I'm reading. I want a "更多" entry in the toolbar that opens the bottom sheet, so choosing delete and confirming removes the mail and returns me to the conversation screen.

Right now `MailDetailActivity.initView()` only calls `super.initView()` and `showMailDetail(current)`. The activity already has a `bottomSheetDialog` field and an `initBottonSheetDialog()` method, which probably builds the sheet with the delete action. But nothing in `initView` sets that dialog up or opens it. So the actions exist, but the user has no way to reach them. I'll bind the toolbar's `tv_menu` TextView as `tvMenu` through ButterKnife. In `initView` I'll call `initBottonSheetDialog()` once, label the view "更多", and have its click show the dialog. Building the dialog once in `initView` is better than rebuilding it on every click, because its contents don't depend on click time.

The generated `MailDetailActivity_ViewBinding` needs a matching required lookup and a null-out in unbind. Because the lookup is required, the layout must contain `tv_menu` as a TextView. I still need to check that the base toolbar layout provides it. A test should open the mail "【 店员 】:周末盘点安排" and tap 更多 → 删除 → OK. It should then assert the "删除成功!" toast, that record MU1 is gone from `siteMails`, and that `ConversationActivity` is on top.